The sweep history detail screen no longer builds. Its view model, the device record, the region and virtual-wall conversions, the sweep-detail and smart-sweep response models, and the history activity have all moved to a newer API, and the fragment still uses the old setters, accessors, field names and helper calls. The neighbouring sum fragment and the activity have already been updated. The detail fragment needs the same update so the app compiles again. Replay, the region and wall overlays, the area and duration text and the access-denied dialogs must behave exactly as they do today.

The fragment talks to the shared SweepTaskViewModel in the old style. It calls setSelectedTask, setPoints, setMaps and setRegions, and it reads isWaterBoxMode, isFlagEnabled and isRobotReady as if they were properties. The view model has been reworked. isWaterBoxMode and isFlagEnabled are now plain functions, as the activity's call to isFlagEnabled() shows, and selectedTask, points, maps, regions, mapId and sweepId are now assignable properties. The sum fragment already assigns to selectedTask, mapId and sweepId directly. So the detail fragment has to switch to property assignment and real function calls. That covers the water-box check in the run block. There the safe call followed by `?: return@run` still skips the mop settings when the view model is null.

Other types have moved as well. The device's expiry check is now hasExpired() instead of isTrialExpired, which the activity already uses. The activity's back action from the forbidden dialog is now finishDeviceCenter instead of navigateBack. The region and virtual-wall converters are now extension functions, called as it.toRegion() and it.toVirtualWall(), replacing the free functions toMapRegion and toVirtualWall. I also need to rename the imports. On the response models, the sweep detail's areaSquare becomes area, which matches the sum fragment's change. A swept region's id becomes identity, and the smart-sweep dying map is now reached through dyingMapMoshi. The fragment also needs the status callback type under the name it already uses, so I import StatusCallback with the alias ISweepHistoryDetailFragmentListener. Exactly which type the fragment's listener expects still needs a look.

The same FORBIDDEN handling appears three times: for the sweep detail load, the map load and the smart-sweep binary load. Each copy needs the same three edits: isFlagEnabled(), hasExpired() and finishDeviceCenter(). I could pull them into one helper, but I keep this change to a rename so it doesn't also reshape error handling. The string chosen in each branch and the point where the dialog closes the screen stay as they are now.

The collection types matter. The maps and points properties probably want an ArrayList now, not a general MutableList. So I build the wall list by wrapping the mapped result in an ArrayList. I collect regions with arrayListOf, and I assign a copy of the track points as an ArrayList. The reset path sets points to null, so that property has to stay nullable. The regions keep their order, forbidden first and then sweep regions, and the same list goes to the view model and to setPendingRegions.

Edge cases stay as they are. A swept region whose identity is null matches no sweep region, just as a null id does today. The area is still rounded up with ceil before conversion, and the duration is still floored to whole minutes. The smart-sweep binary is still loaded only for tasks that are not sweep-track or edge-sweep and only when the dying map has a mapId. Priorities are still applied only when isRobotReady() is true.

Compiling is the main check. Beyond that, a test should confirm that previous and next task navigation sets selectedTask and redraws. It should check that walls and regions stored on the view model equal what is drawn, and that a swept-region filter with a null identity gives nothing. A FORBIDDEN error should pick the trial-expired string only when the flag is on and the device has expired, and confirming the dialog should call finishDeviceCenter. It would also help to check that the activity's share action still reads the maps, regions and points the fragment stored.